Several editor actions fail quietly or crash. If saving a circuit throws, or if a component cannot be serialised, the user gets no message, and the component save can even leave an empty file behind. Verilog generation for a circuit without inputs or outputs ends in an unhandled exception. Reset Controller fails when the selection mixes a controller with other parts. Setting ports with an empty or non-numeric field throws. The clock thread is stopped with the deprecated Thread.stop and races the UI on the shared request. Each failure should be reported or harmlessly ignored.

Two save paths lose errors. Circuit save catches Throwable and only prints a stack trace, so the user believes the save worked. Component save opens a FileWriter on strComponent before calling toXML(ckt). toXML swallows its exception silently and returns "", so an empty .cmp file gets written with no message. I want to serialise first. If the string is empty, I show an error MessageBox saying the component could not be saved, and I return before any file is created. For the circuit path I add the same kind of MessageBox in the existing catch. I also have toXML print the stack trace, so the cause is not lost completely.

Verilog generation has a gap too. The open step runs rundll32 on Windows and the AWT Desktop elsewhere, and it assumes GenerateStructuralVerilog has written the file. A circuit without inputs or outputs probably writes no file. Desktop then throws IllegalArgumentException, and only IOException is caught. I widen the catch to both exceptions and correct the comment. Checking the file first would also work, but the multi-catch keeps the existing flow and covers the Desktop case in one place.

Reset Controller checks allowState(), which passes when at least one selected part is a Controller. The loop then casts every selected model to Controller. A mixed selection therefore throws ClassCastException on the first non-controller. The fix is an instanceof guard, so controllers are reset and other parts are skipped. global.currentState still goes to 0 afterwards. The port setter calls Integer.parseInt on both fields before assigning either global. Catching NumberFormatException and returning keeps cktInput and cktOutput unchanged, which matches what the comment already promises.

The clock is the subtle part. Today the clock thread builds `request = new Request(START_REQUEST)` and reads the selection on its own thread. Only the command execution is wrapped in syncExec. The Stop handler sets request to STOP on the UI thread and then calls getCommand(), so a tick landing between those two lines can send a Start instead. I could add locking around request. It is simpler to run the whole tick body, including the selection check and the "Cannot perform Start Clock" branch, inside one syncExec. Then every write to request happens on the UI thread, and the race cannot occur. The wake call moves after the syncExec. I also make clockUpdated volatile, because it is still the flag handshake between the two threads. I reset msec to 0 before each tick, and the comments on createThread and the Stop handler need updating to match.

Stopping the thread uses th.stop(), which is deprecated and can kill the thread mid-tick. I replace it with th.interrupt(). The thread sleeps, and inside syncExec it would be blocked, so the interrupt probably lands in sleep or the wait for clockUpdated. I still need to check that the loop exits cleanly on InterruptedException and does not just swallow it and keep ticking. Because the tick runs through syncExec, an interrupt cannot split a command half way through.

For tests, the port case should cover an empty input field: after clicking Set, cktInput keeps its previous value of 3. The reset case should select all children of the contents, including a controller, click Reset Controller, and assert global.currentState is 0 with no exception. Starting and stopping the clock in the same test run also exercises the interrupt path.